Every network call site creates its callback as an anonymous subclass of ResponseCallback, which requires calling a constructor. We want ResponseCallback to be an interface rather than a class. Any implementer could then also extend something else, and callers would stop depending on a base-class constructor. All existing request callbacks across the app, including ProductModel's product info, description, rank, guess-goods and material-label requests, must keep compiling and behaving exactly as before.

Today ProductModel passes `object : ResponseCallback<T>()` to the ApiClient for five endpoints: infov2, infoDesc, infoRank, guessGoods and goodsMaterialLabel. The trailing parentheses call the supertype's constructor, which only works while ResponseCallback is a class. Once it becomes an interface, Kotlin rejects that constructor call, so every anonymous object has to drop the parentheses and implement the interface directly. The bodies stay as they are. The infov2 onError still wraps the failure into a result with null data that carries the code and message. The desc, rank, guess and sucai handlers still post null to their LiveData.

The same edit is needed at every call site in the project, not just in this file, so I'll search for all `ResponseCallback<` usages. Several callers override only onSuccess, such as the share-image fragment, the profit report view model and the navigation and gold-detail fragments. That means the interface probably needs a default body for onError. If it doesn't have one, those sites stop compiling. I also need to check whether any Java code subclasses ResponseCallback or calls it in a way that assumed a class, since that code would need `implements` instead. No runtime behaviour should change. The useful check is that the project builds. A quick test could confirm that an onError from ProductModel's infov2 request still posts a result with the error code and null data.